Several test base classes each carry their own copy of the code that reads the texts of the latest Robolectric dialog: the coupon tests, the pay test support, and the home app tests. They differ in small ways, such as null handling. There should be one shared behaviour so that all dialog assertions read the same texts and a fix lands in one spot.

Today CouponTestBase.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view with a private collect method. The walk skips views that are not VISIBLE and adds the trimmed, non-empty text of every TextView. PayTestSupport and HomeAppTest have near-identical copies. The coupon copy guards against a null getText(), while the other two call toString() on it directly. Screens already has a private collect helper that probably does the same view walk for whole screens, so I'll give Screens a public dialogTexts that reuses it. Each base class then just delegates.

I keep each class's dialogTexts method rather than deleting it. Existing tests call it unqualified, and keeping the name means no call sites change. I should still check that the collect in Screens handles a null getText() the way the coupon copy did. Otherwise, coupon tests that hit such a view could start to fail. The existing dialog tests should pin this down: no dialog gives an empty list, a dismissed dialog gives an empty list, and a showing dialog lists only its visible texts.